The storage click handler checks and requests permissions through helpers with unclear names (f0.f_2 and e0.f_2). They are hard to follow and are being dropped across the project. The handler should use the standard AndroidX permission APIs, with unchanged behaviour, so it still compiles and stays readable.

In StorageClickListener, the click handler loops over the two entries of strArr. For each one it calls f0.f_2.a(context, permission) and compares the result with 0. On the first missing permission it calls e0.f_2.d on the activity taken from garneLiaActivity.activityRef, passing request code 112. It then copies currentMusic into MyApplication and returns. These helpers probably just wrap ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Related listeners such as MusicItemClickListener and MoreAppsClickListener are moving to the AndroidX calls too, so I'll call those directly and import them, rather than keep or rename the helper classes.

The control flow must stay the same. The comparison with 0 stays, since 0 is PERMISSION_GRANTED. The early return on the first missing permission stays, and so does request code 112, because GarneLiaActivity's result handler probably depends on it. The currentMusic copy stays on that path. Whatever still refers to f0/e0 needs a look before those classes go. A test should cover two cases: with a permission denied, requestPermissions is called with both permissions and code 112, and currentMusic is still set.